The LorviDex (JazzCash) screen binding still extends the project's own BindingBase class, while the other screen bindings now extend the standard AndroidX data-binding base. It should extend the same standard base so that all bindings share one common type and behave consistently.

LorviDexBinding is an abstract class. It holds the mobile number input, the OTP input and the pay button, and the fragment and view model are set after construction. Today it extends BindingBase, imported from the databinding package. The sibling bindings are moving to androidx.databinding.ViewDataBinding: Nift, NiftDetails, the valU ones, PostPay, the saved cards and others. If this one stays behind, the screen keeps depending on the old base, which probably blocks removing it. The fix is to swap the import and the superclass.

Some of the other bindings also rename helper calls, for example mapBindings and setRootTag in ItemPayCardSelectedBinding. So I still need to check whether the concrete LorviDex subclass and its constructor call any BindingBase-specific methods that have to be renamed. Callers that cast to BindingBase also need a look. A test should inflate the LorviDex layout and confirm the views and variables bind.